When a contact sync finishes, the contacts page does not refresh. A doctor the account has just followed stays missing from the contact list until something else reloads it. The user should see synced contacts on the contacts page once the sync completes.

In ContactSyncService, the task runner switches on the result of cache.fetchContacts. A 210 or -1 result re-queues the task with a backoff. A 601 result logs the task and posts a ContactSyncEvent on EventBus. Any other code drops the task without a retry. ContactSyncEvent probably has no subscriber that reloads the contact lists. It looks like it was only observed in a test, so a finished sync updates the local store but leaves the UI showing stale data.

The cleanest fix is to post ContactChangedEvent when the task finishes, since the contact lists presumably reload on that event already. That is better than adding a separate listener for a sync-only event. I'll update the run() comment to say the lists reload on 601. The old ContactSyncEvent test listener goes away. A test should follow a doctor ("d1001") through RemoteDataManager.addFriend, launch the main screen, switch to the contacts tab, and wait until "王丽" appears there. Whether anything else still uses ContactSyncEvent needs a look.